When several push notifications are showing at once, tapping any of them opens the app with the extras of the most recently received message, not the one tapped. Each notification should open the app with its own message data, so users land on the right content.

The service copies the message's data entries into the intent as extras and wraps it in a PendingIntent via getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching, so every notification shares one PendingIntent. Each new message overwrites the extras of that shared PendingIntent, and older notifications then deliver the newest message's data. The notification ids already differ because they come from message.hashCode(), so the notifications themselves are separate; only the PendingIntent collides.

The fix is to give each PendingIntent a distinct request code. I'll use (int) System.currentTimeMillis(). Reusing the message hashCode was an option, but it is 0 when message is null and could collide for identical content. The truncated timestamp is unique enough for notifications arriving at least a millisecond apart; same-millisecond arrivals could still collide. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. A test should post two messages with different data and check that each notification's content intent carries its own extras.